The admin GUI's modify object frame is full of small compiler and IDE warnings that hide real problems. It looks up the String class reflectively and swallows a ClassNotFoundException that can never happen. It casts values that are already the right type. It keeps a local variable that is never used. I want this frame cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the Name column keeps its grey and black rendering, and lifetime days are read and written as before.

In ModifyObjectFrame the index table's String renderer is registered with Class.forName("java.lang.String") inside a try block whose catch for ClassNotFoundException is empty. String is always on the classpath, so that exception cannot occur. The empty catch only adds noise and a warning. I'll pass String.class directly and drop the try. That registers the same class, so the comment about only the Name column getting ObjectIndexRenderer still holds, and Integer and Boolean columns keep JTable's own renderers.

Two casts are redundant. When the lifetime is shown, lifetime.Days() is cast to long before being wrapped in new Long(...). The constructor takes a long, and widening from the day count is implicit, so the cast changes nothing. When the lifetime is saved, objectLifetimeDays.intValue() already returns an int, so the (int) cast goes as well. I'm keeping new Long(...) rather than switching to Long.valueOf. That would be a separate style change, and I want this one to be strictly behaviour-neutral. In the add index handler, a local ObjectIndexModel is fetched from indexTable.getModel() and cast, but nothing reads it. I'll remove that line and keep the comments around addIndicies(newIndicesDef).

Sibling frames get the same treatment alongside this one: unused locals, redundant array clone casts, and a pointless final copy. In IndexSettingsFrame the spin-field variables are renamed to match the fields they come from. No test pins any of this beyond the build staying clean. A quick manual check should cover it: open the frame, confirm the Name column colouring, and save a days lifetime to confirm the value round-trips.